The cargo view model for batch licença-prêmio configuration exposes quantidadeDeDias and idConfiguracaoLicencaPremioEmLoteCargo as raw Object. Callers have to cast, and nothing checks the values. Both should be typed integers so they bind cleanly and line up with the persisted cargo configuration.

Right now ConfiguracaoLicencaPremioEmLoteCargoModelView declares quantidadeDeDias and idConfiguracaoLicencaPremioEmLoteCargo as Object, and their getters return Object. The other fields are already typed: idSrhCargo is an Integer, and tipoAcao and tpAction are enums. These two are probably Object because nobody pinned the types down. The cargo model is becoming a JPA entity with an Integer id and an Integer quantidadeDeDias, and its setters take Integer. Passing the view's Object values into those setters would not compile without a cast, so the view should declare Integer to match.

I'm keeping Integer, not int. That way null can still mean "no id yet" for rows not yet saved, and "no quantity" where the action doesn't need one. The afastamento view and the avanço salarial views get the same tightening. The business code that copies view values into the models still needs a look for leftover casts. A test should check that a request binds numeric values to Integer, and that a missing id comes through as null, not as zero.